The ebook game fragments are full of explicit casts that the compiler already knows are unnecessary. Examples are casting items of `frags` to `BaseEbookGameSubFragment` before calling `onReset`, `startGame` or `stopGame`, and casting newly created sub pages to `VoiceSubBaseFrag`. These produce "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In this fragment, the reset path casts `frags.getOrNull(index)` to a nullable `BaseEbookGameSubFragment` before calling `onReset()`. `initViewPager` casts the result of `FragPadStyleID12SchSub.newInstance` or `FragPadStyleID12Sub.newInstance` to `VoiceSubBaseFrag`, depending on `course_mold`. It then casts `frag` again before setting `callBack`. These casts look redundant. That probably means `frags` is already typed with the sub-fragment base and both `newInstance` factories already return that type, so the casts only hide the real types and add noise. I still need to confirm that the declared types of `frags` and `frag` support each call without a cast.

I'll drop the casts rather than add `is` checks or change the types of the collections. This is purely about warnings and should not change what runs. Keeping the safe call on `getOrNull(index)` is important, because an out-of-range index still has to do nothing. The same cleanup goes into the sibling fragments that call `startGame`, `stopGame` and `restartGame` on `frags[index]`, and into the needless `View` cast in a click listener. A compile with no new warnings, plus a quick check that reset, pause and restart still reach the current sub page, is enough verification.